The Robolectric tests that build CallerIdActivity leave the activity alive when they finish, and the reminder test also leaves its stored reminder in the database. Each test should tear down the activity and the data it creates, so later tests start from a clean state.

Right now CallerScreenTabsTest calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. Without the controller the test has no clean way to move the activity through pause, stop and destroy. Anything the activity registers or schedules in onCreate/onResume, such as observers, handlers or coroutines on the main looper, probably stays live after the assertions. That leftover state can leak into whichever test runs next in the same process. The same pattern appears in CallerReminderTabTest and CallerThemeNightModeTest.

My fix is to keep the ActivityController in a variable and take the activity from it with get(). At the end of each test I call destroy() on the controller. I chose this over adding an @After hook because each of these tests builds its own activity inline, so local teardown fits. In the reminder test, the reminder it stores goes through the repository into a database that outlives the test. I delete it with deleteReminder inside runBlocking before destroying the activity. The behaviour each test asserts stays the same. The only difference is that each test now tears down what it built.